The share handlers in the video view screen pass raw integers (1 and 524288) to setFlags and addFlags on the share intent. Nobody can tell what those numbers mean without looking them up, so the intent behaviour is hard to review or change. The calls should name the Intent flags they mean, with no change in what the share does. Other screens in the app need the same cleanup.

In Pex_VideoViewCreation, two click handlers build a share intent with the video URI as EXTRA_STREAM, and the second also sets a target package. Both call setFlags(1) and then addFlags(524288) before starting a chooser. The value 1 is FLAG_GRANT_READ_URI_PERMISSION and 524288 (0x80000) is FLAG_ACTIVITY_NEW_DOCUMENT. I'll use those Intent constants. The values are the same, so runtime behaviour stays as it is. I also keep setFlags followed by addFlags rather than merging them into one call, so the final flag set is clearly identical. I'm not reconsidering whether NEW_DOCUMENT is the right flag for a share; that would be a behaviour change.

The same numbers appear in sibling activities. Pex_VideoView_Activy uses them in its share handlers and 0 for a preferences mode, where Context.MODE_PRIVATE belongs. Pex_Setting_Activy uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. Pex_Update_Activy's onActivityResult uses i, i2 and -1, which I'll rename to requestCode, resultCode and RESULT_OK. A test or manual check only needs to confirm that the chooser still opens and the receiving app can read the video URI.